The view-binding classes for our screens, such as the photo detail binder, look up and cast their views through a project-local helper instead of the Butter Knife library's own binding utilities. That duplicates code we already depend on and makes these binders inconsistent with the library they implement (they already implement its Unbinder). The binders should rely on Butter Knife's standard view lookup and casting, behaving exactly as now: same views, same failure descriptions, same click wiring.

Right now PhotoDetailActivity_ViewBinding fills viewPager, toolbarTitle and dotsLayout through ViewFinder.findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. It fetches ivShare and ivBack through ViewFinder.findRequiredView, keeps them in ivShareView and ivBackView, and attaches ShareClickListener2 and PhotoDetailBackClickListener. The class implements Butter Knife's Unbinder, but the lookups go through unnamed.ViewFinder, a parallel helper that does the same job as butterknife.internal.Utils.

The fix for this file is mechanical. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments, in the same order, with the same description strings. I leave the listener wiring and the stored view fields alone so unbind keeps detaching the same listeners. I'm not wrapping ViewFinder or keeping it as a delegate, because that keeps the duplication the task is meant to remove.

Other binders need the same treatment. OrderStoreDetailActivity and CrispChatActivity use the same method names. DeliveryFragment uses different ViewFinder names (findId, findCastValue, findTypedValue with explicit type arguments), and those map to findRequiredView, castView and findRequiredViewAsType. Before deleting ViewFinder I still need to check whether anything else references it. A test should bind each activity against its layout and check that each field holds the right view and type. It should also check that a missing id still fails with an error naming the field or method, that clicks reach the handlers, and that unbind clears the listeners.